The QR code helper class works, but it is hard to read. Parameters are called `str` and `bm`, and there are leftover local variables such as `mBitmap`, `mbitmap` and `strret`. Values are stored in a variable only to be returned on the next line. A maintainer wants the class cleaned up so that names describe what they hold and the flow is easy to follow. Nothing that callers can observe may change, including return values, null handling and exception handling.

Right now `createQrBitmap` takes a `String str`, encodes it as a 200 by 200 QR matrix, puts the result of `BarcodeEncoder.createBitmap` into a fully qualified `android.graphics.Bitmap mBitmap`, and then returns that variable. `fixChineseEncoding` takes `str`. If ISO-8859-1 can encode it, the method re-reads its bytes as GB2312; otherwise it returns the input unchanged. The QR decoding method puts `reader.decode(bitmap, hints)` into `result` and returns it straight away. `readQrCode` copies `bm` into `mbitmap`, decodes into `strret`, and returns that only when it is non-empty. None of this is wrong. The names are just noise: a Hungarian-style `m` prefix on locals, and `str` or `strret`, which say nothing about the contents.

I'm keeping this purely local. I'll rename the parameters to `content` and `text`, return expressions directly instead of through throwaway variables, and drop the alias of `bm` in `readQrCode`, testing `bm` itself for null. Parameter names are not part of the Java call signature, so no caller has to change. I'm not merging `readQrCode`'s empty check into `decodeQrText`, and I'm not touching exception handling. Either would change behaviour, and that belongs in a separate change.

The cases to watch are the ones the temporaries used to cover. A null `bm` must still give null without calling the decoder. An empty decode result must still give null. In `fixChineseEncoding`, text that ISO-8859-1 cannot encode must still come back as the same text. A quick round-trip test covers this well: encode a string with `createQrBitmap`, then read it back with `readQrCode` and check it matches. Alongside it, `readQrCode(null)` should return null, and a non-Latin-1 string should pass through `fixChineseEncoding` unchanged.